The favourites search (favorites/search) and the favourite editor (favorites/update/{text_id}) have no screens behind their routes. In search, users cannot type a query, filter by colour, see results or the empty headline, copy a verse, or delete a favourite with a confirmation prompt. In the editor, users cannot pick a highlight colour or text style, see a preview, write a length-limited note with a counter, or save and return. Both screens should work like the favourites tab and use the view model of the current back-stack entry, so their state survives recomposition.

Today this class ends with placementX and placementY. Nothing renders the two favourites routes. The view models exist: FavoriteUpdateViewModel builds a favoriteState and starts its loader on the IO dispatcher, and the search view model already drives a results body. What is missing is the composable layer that gets the right model, lays out the screen, and reacts to its state.

Both screens need a model scoped to the navigation entry. They should not create one themselves. I read the owner from LocalViewModelStoreOwner and throw an IllegalStateException with a clear message when none is provided. If the owner offers a default factory, I pass its creation extras, and otherwise the empty extras. The screens follow the usual default-parameter convention: when bit 2 of defaults is set, the owner's model is used, and otherwise the caller's model. That keeps previews and tests able to inject a model. I also need a small remember helper. It opens a replaceable group, compares the remembered value against the composer's empty sentinel, and stores the first made value, so the pending-delete state is not recreated on each recomposition.

The search screen is a column with the close bar, the search body, and the message host for the copy notice. It keeps one mutable state holding the favourite waiting for confirmation. While that state is non-null, the delete prompt shows with the localized title, cancel and confirm strings. Dismiss clears the state through ClearLambda kind 4. Confirm launches the delete on the model's viewModelScope with Dispatchers.IO through FavoriteUpdateLambda, then clears the state right away. Clearing at once means the prompt closes even before the deletion finishes. Doing the work on the view model's scope rather than the composition's coroutine scope lets the delete outlive the screen if the user leaves. The composition scope stays only for the body's own UI work, such as showing messages.

The editor screen reads favoriteState once, then lays out the close bar, the save button, and the editor content. When saved turns true, a launched effect keyed on TRUE calls navigateBack. Because the key does not change, a recomposition while saved stays true does not navigate twice. The editor pieces are thin:
- HighlightColorPicker delegates to the shared colour options.
- HighlightStyleOption shows the enum name capitalised, for example "Bold", styled with that style. A tap picks the style, and a tap on the already-picked one passes null to unset it.
- NoteTextField wraps the shared field in ItemDecorationLambda kind 16 so the "length/maxLength" counter appears under it.

I still need to confirm that the shared field helper refuses input longer than maxLength, since that check lives there.

Alongside this, FavoritesRepository moves into app.favorites.actions as the item type used by search and the card. FavoritesComposables gains FavoriteItem and listPadding. FavoriteUpdateViewModel now starts the loader through its load entry point. Callers of the old package need checking.

Tests should cover these cases:
- Confirming a delete runs the update for exactly that favourite and clears the pending state.
- Dismissing only clears it.
- With no pending favourite, no prompt is shown.
- A saved state navigates back once.
- A style tap toggles between the style and null.
- The counter reflects the current length.
- A missing store owner fails with the stated message.